In the recharge records report, once a branch filter is entered, it cannot be removed. If I clear the branch dialog and confirm, the label goes grey as though no filter is set, but the next query is still limited to the old branch. Clearing the entry should drop the filter so the report lists every branch again.

A separate problem on the same screen: switching between the recharge tab and the count-card tab does not give the inactive tab a properly transparent background.

In the branch dialog's positive-button handler, `hycz_fdbs` is assigned only when the text is non-empty. An empty entry just turns `tv_fdbh` grey and keeps the previous value. The existing comment calls this intended, but the UI and the query then disagree, and the grey label is the signal of "no filter". I'm moving the assignment out of the `if` so the entry is always stored. The colour branching stays as it is. I'm also rewriting the comment to match.

I'm assuming that an empty `hycz_fdbs` means "no branch filter" in the query. That needs a look where the request is built. A test should filter by F01, clear the filter, query again, and get the full totals back.

While on this screen, `tv_jccx` and `tv_czcx` call `setBackgroundColor(android.R.color.transparent)`. That passes a resource id, not a colour value, so the background is whatever ARGB that integer encodes. `Color.TRANSPARENT` is what's meant. A test can check that the inactive tab's `ColorDrawable` has colour `Color.TRANSPARENT` after switching tabs.